The collection screen still asks its "amount is greater/less than the balance, do you want to continue?" questions through the old confirmation-dialog helper. Other screens (pay invoice, returns and damages, advanced settings, perfect store) are moving their Yes/No prompts to the shared alert-dialog helper, and this screen should match. The over- and under-balance prompts must look and behave exactly as before: same title, message, Yes/No labels and dialog codes.

When the entered amount differs from the available balance, this screen opens a Yes/No prompt. If the amount is greater and the screen does not block it outright with the MessageBuilder error, it calls showConfirmDialog with Msg_Prompt, the "greater than balance" text plus Msg_DoUWantToContinue, and CONFIRM_OVER_CODE. If the amount is less, it makes the same call with the "less than" text and CONFIRM_UNDER_CODE. An equal amount or an empty field goes straight to updateRTCCD. Elsewhere, the same kind of prompt is being routed through showAlertDialog with the same argument order: title, message, id, two booleans, positive label, negative label. So the fix is to switch only the method name at these two call sites and keep every argument. Changing the codes, flags or strings would alter how the reply is handled.

The reply side also needs a look. In ReturnsDamages the result callback changes from onPromptOk to onDialogAction. If this class overrides a callback for CONFIRM_OVER_CODE and CONFIRM_UNDER_CODE, it probably has to follow that rename, or "Yes" would do nothing. I leave the branch logic alone, including the error-and-return path and the equal-amount path. A test should enter an amount above and below the balance and check three things: the prompt shows the right message, it has Yes/No buttons, and choosing Yes passes the matching code to the handler. An equal amount should still skip the prompt.